On the splash screen, the three places that ask for runtime permissions do not work: the project does not build, or the permission prompt never appears. All three calls sit inside a message handler or click listeners. They should ask on behalf of the splash activity, so the user sees the prompt and the answer comes back to the activity's existing permission handling.

In MjSplashActivity, each call to EasyPermissions.requestPermissions passes `this`. All three calls are inside anonymous classes: one is in a handler's switch, and two are in listener callbacks. So `this` is the anonymous object, not the activity. EasyPermissions takes a host such as an Activity or a Fragment, so a handler or listener instance either fails to compile or cannot show a dialog for the screen. The nearby hasPermissions check already passes MjSplashActivity.this, so the two calls in each branch disagree about which object they use.

The fix is to pass MjSplashActivity.this in all three places, matching the hasPermissions calls. I could move the request into a private method on the activity, but that changes more than needed for a wrong receiver. The rationale text and REQUEST_CODE_INSTALL stay as they are. The result then reaches the activity through the EasyPermissions callbacks, as the existing comment says, and that routing probably still needs a look.

A test should run on a device where the permissions are not granted yet. It should confirm that each of the three paths shows the prompt, and that when permissions are already granted, the second listener still goes straight to enterHome.